The parameter of findDMPReviewers in DMPService and DMPServiceImpl is called commentsMyDmpsPartilDmpName, which suggests a partial DMP name. The method actually takes a DMP identifier. Callers and readers are misled, so the parameter should be named for what it holds, including in the error message context.

Today DMPServiceImpl.findDMPReviewers takes a String named commentsMyDmpsPartilDmpName. It passes that string straight to dmpDAO.findDMPReviewers. If a DAOException is thrown, it wraps it in a ServiceException whose message adds the value to "Unable to find the reviewers of DMP ". The value is used to look up the reviewers of one DMP, so it acts as a DMP id. The name looks carried over from a comments-page search field and is unclear. A reader could think partial-name matching is supported.

I'll rename the parameter to dmpId in both the DMPService interface and the implementation so they match. This changes names only. The String type, the DAO call, the exception wrapping and the message text all stay the same, so no caller has to change. I should probably also check whether the DAO method's parameter has the same misleading name. No new test is needed, since behavior doesn't change. The existing coverage of the reviewer lookup and its exception path should still pass.